The DI factory classes call their null check through a helper with the unclear name `b.c` from package `j.a`. This is hard to read and forces awkward fully qualified names where `b` clashes with another import. The factories should use the readable, named null-check utility instead.

Today `StreamingModule_ProvidesAudioOutputHandlerFactory.providesAudioOutputHandler` asks the module for a handler. It passes the handler and the message "Cannot return null from a non-@Nullable @Provides method" to `b.c`, imported from `j.a`, and then returns it. The header comment repeats the name `b.c`. Nothing about `b.c` says it is a not-null check. In `AlexaModule_ProvideDisposablesFactory`, the simple name `b` already means `n.b.c0.b`, so the call there has to be written as `j.a.b.c` with a comment explaining why.

I will switch to `dagger.internal.Preconditions.checkNotNull` with the same message, which states its purpose and removes the name clash. The same swap goes into every sibling factory that imports `j.a.b`, including their comments. The remaining files still need a look. A test should confirm that a non-null result is returned unchanged, and that a null from the module still fails with that exact message.